The generated subcomponent for injecting a DrariRiaFragment still holds its view-model providers in the old providers.ValueProvider wrapper. This wrapper no longer matches the Dagger factories that supply those view models. It should use Dagger's own Provider type, like the other subcomponents, so that injection compiles and works consistently.

Right now DrariRiaFragmentSubcomponentImpl stores drariRiaViewModelImplProvider as ValueProvider<DrariRiaViewModel> and lessonSharedViewModelImplProvider as ValueProvider<LessonSharedViewModel>. These fields are filled from Dagger-generated factories, DrariRiaViewModelImpl_Factory and LessonSharedViewModelImpl_Factory. The project is moving every subcomponent from its own provider wrappers (ValueProvider, providers.Provider, InstanceProvider) to dagger.internal.Provider. This one still uses the old type. I am switching the import and typing the DrariRia field as Provider<DrariRiaViewModel>.

For the lesson shared view model I use a raw Provider and drop the LessonSharedViewModel import. This matches what the Settings shared and TermsAndConditions subcomponents do, and it is probably how Dagger writes a field whose bound type it does not reference directly from this package. The cost is that get() on that field returns Object. So I still need to check wherever the field feeds the fragment or DrariRiaSharedViewModelProvider, to confirm the value is cast or passed through correctly. The main check is that the module builds, and that injecting a DrariRiaFragment still gives it both its own view model and the lesson shared view model.